The My Learning set tests are heavy with repeated setup. Every test begins with a call that resets the mock server. Reading a screen's text always goes through a long Screens.text call. Opening a set, the create form, or the location picker is spelled out by hand in each test. That noise hides what the tests actually check, and small drift between the copies is easy to miss. I want these tests cut down to their intent, keeping every assertion and every scenario exactly as it is.

Today ArrangeSetsTest starts with TestApp.freshServer(), then opens home on tab 2. It reads list contents through Screens.text in four places: the home page, the arrange recycler, the arranged list, and the final order check. The sibling tests have the same pattern. They also repeat click → next → await sequences to open a set, the create form, or the location picker.

My plan has three parts. First, move the text reader onto TestApp and import it statically as text, along with click where it is needed, so the calls read as text(list). Second, stop calling freshServer in each test. That only works if a fresh server is still guaranteed before every test. Probably TestApp or the test runner resets it per test now, and I need to confirm that. Otherwise state would leak between tests, and assertions such as the exact list in CreateSetTest would start failing. Third, add helpers on Screens for the repeated flows: openSet(from, name, expectedText), createForm, and picker. Each should wait for the same content the inline code waited for.

For ArrangeSetsTest only the first two parts apply, because it has no open-set flow. Its drag, settings navigation and pause/resume stay as they are. One detail matters in the final await: a local variable named text holds the result of text(...). That is legal Java, because a method call and a variable live in different namespaces, but it is worth a second look for readability. Every assertion keeps its meaning. The check is that all of these tests still pass when run together in one process, which is what shows the server reset really happens per test.